The answer lists in the FAQ screens check, in every network callback, whether a response still belongs to the category tab being shown, so that answers from an earlier tab are dropped. That check is written out in full four times in FaqAnswerView and four more times in AnswerFragment. The copies are easy to let drift apart, and that would bring back stale rows under the wrong tab. I want the check defined once per class and used the same way by refresh and load-more, in both success and failure paths, with no change in behaviour.

Right now, in FaqAnswerView, the refresh and load-more callbacks each start by calling refreshComplete or loadMoreComplete. Each one then repeats the condition `currentCategory == null || !TextUtils.equals(guideId, currentCategory.getGuideId())` and returns early when it holds. Only after that do they touch load-more state or list contents, for example `setNoMore(true)` on failure or the page-size check on load-more success. AnswerFragment has the same four copies, keyed on `qid` in refresh and `id` in load-more. That is eight copies in all, and a later edit to one of them (a null check, say, or a different id getter) could quietly miss the others.

I'll add a private `isCurrentCategory(String guideId)` to each class that returns `currentCategory != null && TextUtils.equals(guideId, currentCategory.getGuideId())`, and have every callback return early when it is false. By De Morgan this is exactly the old condition, so behaviour is the same. It keeps the null-category case, which drops the response, and TextUtils.equals still treats two nulls as equal. The complete calls stay ahead of the guard, so a discarded response still ends the spinner. I'm keeping one helper per class and not moving it into a shared base such as FaqBaseView. AnswerFragment extends Fragment, not that base, and each class has its own `currentCategory` field.

Tests should check four things for refresh and load-more alike. A response for a stale guideId leaves the list and the no-more state alone. A response for the current one is applied. A null currentCategory drops the response. The refresh/load-more complete calls happen in all of these cases.